Several factories that build data sources, use cases and view models still cast their injected dependencies to old types. Remote data sources are wired with a RequestFactory, and wallet consumers with OfflineWalletConfigMapper. These types have been replaced across the codebase: networking now goes through the network manager interface, and wallet setup configuration comes from the wallet framework's configuration use case. Until the casts match what the constructors expect, the objects cannot be built correctly and the migration stays unfinished. All of these factories need to hand over the new dependency types.

In this provider factory, a switch on an id builds each object. It pulls dependencies from _firstProvider through _fourthProvider and casts each one to the type the constructor expects. Five branches still use the old types. In case 1 (MinKycRemoteDataSource), case 6 (LiveTrackingRemoteDataSourceImpl) and case 28 (CheckoutRemoteDataSource), the first provider is cast to RequestFactory. In case 8 (GetRouteDetailsPayForTicketFlowTypeUseCase) and case 22 (WalletTransactionSummaryViewModel), a provider is cast to OfflineWalletConfigMapper, in the second and fourth slot respectively. Those constructors now take app.telnomex.network.INetworkManager and app.chalo.walletframework.wallet.domain.GetWalletSetupConfigurationUseCase instead. The stale casts either won't compile or will fail at runtime once the bound objects are the new types.

The fix is to change the casts to the new types and leave argument order and every other slot alone. The other factories show the same substitution: SwitchingProvider, ServiceFactory4 and ProviderSwitchFactory make these swaps too. ServiceFactory2 now builds GetWalletSetupConfigurationUseCase where it used to build OfflineWalletConfigMapper. I could add imports and use short names, but the neighbouring factories use fully qualified names. Following that keeps every factory alike and avoids clashes with any leftover imports of the old names. I also considered keeping the old types as adapter wrappers. That would leave two parallel paths and drag the migration out, so I'm not doing it.

The main edge case is order. Each branch must still pull the right provider for each slot, so I only touch the cast target, never which provider is read. The binding that feeds _firstProvider for these branches probably has to supply an INetworkManager now, and I still need to check that in the module wiring. Once this file is done, any remaining imports of RequestFactory or OfflineWalletConfigMapper here may be unused and can go.

For tests, I want to construct each affected object through the factory with the providers bound to the new types. That pins down that cases 1, 6, 8, 22 and 28 produce instances without a ClassCastException. It also pins down that the wallet configuration use case reaches the correct constructor parameter in cases 8 and 22.